Two things about the controller list go wrong today. Choosing Delete in the device dialog closes the dialog but leaves the controller in the list. It should remove the current controller, but never the last remaining one. Also, when the saved devices file at startup is malformed or claims zero devices, the application should still start with the single default "Controller 1" and not end up broken or empty. Both cases need tests, so that a bad file or a deletion cannot leave the user without a usable controller.

In `DeviceDialog`, the button handler branches on `me.option` and then always calls `dispose()`. Option 2, the Delete mode, has no branch, so the dialog closes and nothing changes. I'll add that branch: it removes `parent.getCurrentDevice()` from `parent.allDevices`, but only when the list has more than one entry. That matches what the Remove button already promises ("never the last one"). The key handler also fires the action on Enter even when `doBtn` is disabled, so I'm guarding that with `doBtn.isEnabled()` too.

In `DeviceListTest`, three tests repeat the same three steps to add a controller: click "Add new controller", answer the dialog with a name and "Add", then wait for the list to change. I'm pulling those into a static `addController(w, name)` that waits until the name is listed. That works better than waiting for `size() == 2`: the condition stays right no matter how many controllers already exist, and it reads the same in every test. The remove test and the export test currently wait for two entries, and after starting from one controller, waiting for the new name amounts to the same thing.

For the delete test I start, add "Spare", then open `new DeviceDialog(w, 2)` through `SwingUtilities.invokeLater`, because the dialog is modal and would block the caller. Then I answer it with "Controller 1" and "Delete". The assertions check that one device remains and that it is "Spare". That depends on the current device still being "Controller 1" after the add, which is probably how the add works, but I want to confirm it. I also need to check that `answerDeviceDialog` returns only after the action has run on the event thread. Otherwise, reading `allDevices` straight from the test thread could race the removal.

The startup case uses the devices file path that `start()` hands back. I overwrite the file with "two;", where the count is not a number, and then with "0;", which says zero devices. After each one, a fresh `start()` must list exactly "Controller 1". I still need to check how the loader parses the count today. A non-numeric count may throw during startup, and a zero count may leave `allDevices` empty, so `getCurrentDevice()` would have nothing to return. Either way, the fix goes in the loading code, which should fall back to the default controller whenever it can't parse at least one device.

The tests should pin down a few things. Delete removes the current device and keeps the others. Deleting the last remaining device is refused. A bad count and a zero count both produce exactly one default controller. I'll loop over both file contents in one test so they share the same setup.